When the company-details request in EditCompanyActivity comes back with status 401 (the dealer logged in on another device), the app shows a toast and sends the user to login. The stored login flag stays true, so the app can still treat the dealer as logged in afterward. Clear the flag here too.

Right now the response listener that loads company details checks for status 401. On that status it shows the "You just login with other device." toast and starts LoginActivity with NEW_TASK and CLEAR_TASK. It never touches Constants.isLogin in SharedPrefs. A comment in the code says the submit and upload handlers do reset that flag, so this path is inconsistent with them. The likely effect is that the next launch still sees isLogin as true and skips the login screen, even though the token has been invalidated.

The fix is to write false to Constants.isLogin through SharedPrefs.getSharedPref() in that branch, the same way the other handlers do. I also need to drop the comment that describes the old difference. I'll use apply() here rather than commit(); the write just has to land before the next launch reads it. The rest of the branch needs no change. A test can use the shop stub server to log in, invalidate the token, open the activity, and wait until the flag reads false while LoginActivity starts.